WifiQualityTask still compiles against the old untyped result listener, the separate error-code field on the async result, and the old error-code mapper. The neighbouring Wi-Fi tasks are moving off all three. This task should follow so that callers get typed Wi-Fi quality results, see device error codes in the same place as for the other tasks, and get HTTP and cloud errors mapped by the shared helper.

WifiQualityTask takes a raw ResultListener even though it extends TaskCallback<WifiQuality>, so the listener is not tied to the data type the task produces. When the cloud body carries a JsonFailBody, the task turns a statusCode of 1 into 0 and passes any other statusCode on as the code. It writes failBody.errorCode into asyncResult.errorCode. A non-success respBody.code or HTTP response.code() goes through ErrorCodeMapper.map. RouterWifiTask and WifiStrengthTask are moving to a generic ResultListener<T>. They now put the device errorCode into asyncResult.payload and map codes with ErrorTipHelper.mapErrorCode. This task has to match them, or it probably stops compiling once the errorCode field and the old mapper go away.

I'm keeping this a mechanical swap rather than reworking the flow, so the behaviour stays as it is. That covers the statusCode-1 rule, the two places that read the fail body, and the exception handling. It also covers the documented quirk that data and code are copied to the listener together even when the code is nonzero. Callers that read errorCode off the result for this task still need a look, because they will have to read payload instead. A test should pin down four things. A statusCode of 1 yields code 0. Another statusCode is passed through with its errorCode in payload. An HTTP failure code is mapped through the new helper. The listener receives a WifiQuality-typed result.